Fragments built on BaseSimpleFragment reach their host activity in two different ways: some call getAct(), others call requireAct(). This makes the code inconsistent and hard to reason about, because it is unclear whether the two differ when no activity is attached. I want every fragment to use one shared accessor for the host activity, with no change in what each screen does.

Today UserRegisterEmailVerificationFragment calls getAct() whenever it needs its host. It does so to pick the analytics point through a `when` on ResetPasswordActivity or UserRegisterActivity, to call showPreviousStep on a StepView host, to cast to UserRegisterProvider in getUserRegister(), and to show a toast for a non-null failure message. NeoPetRegisterPhotoFragment also uses getAct(), while NeoPetRegisterSafetyZoneFragment uses requireAct() for the same jobs. The semantics of the two probably differ only in how an unattached fragment is handled, but the mix hides that. I am standardising on a single `act` property on the base class rather than picking one of the two methods. A property reads more cleanly in `when (act)` and `act as? ...`, and it gives one definition to audit.

The rest has to stay the same. The type dispatch for recordPoint must still match the same activities. The UserRegisterProvider cast still throws ClassCastException if the host doesn't implement it. Lazy holders such as loadingDialogHolder must still not touch the activity at construction. The other callers of getAct() and requireAct() across the project still need converting, and the base class needs checking for how `act` behaves when detached. A test should pin down that the correct record point fires for each host type and that the error toast still appears.